When the quotas tab reloads, the member that was picked stays selected only by its position in the list. If the alliance member list changes between reloads (members leave, join or get reordered), the tab shows a different member's name and quota, or fails outright when the list has become shorter. After a reload, the same member should stay selected, or no member should be selected if that member is gone.

Right now `updateContent` writes the global quota, blanks `playerNameInput` and clears its id tag, then calls `updateSelectedMember`. That call fills the name and quota back in from `members[selectedMemberIndex]`. The existing comment already says this assumes the new list still has at least `selectedMemberIndex + 1` entries. So there are two failures. A shorter list throws on the array access. A reordered list quietly shows whoever now sits at that position. The index is the wrong key, but the member's id is already stored as the tag on `playerNameInput`. I can read that Integer before the tag is cleared and search the fresh `model.getMembers()` for a matching `getId()`. I would rather do that than clamp the index, because clamping only avoids the throw and still picks the wrong person.

The lookup returns -1 when the array is null or the id is absent. I still need to check that the early `return` guard in `updateSelectedMember` really covers a negative index, so that a removed member leaves the inputs blank instead of indexing at -1. When no tag is set, I leave `selectedMemberIndex` as it is, since nothing was picked to re-find. The stale comments about keeping the index and about the length assumption should be reworded or dropped. Tests should cover these cases: a reordered list keeps the same member by id, a shortened list that still contains the member does not throw, and a list without the member ends with nothing selected.